The HTTP timeouts across the SDK's clients are scattered literal numbers: 15 seconds for the authorization and design-time clients, 10 for runtime interactions, 5 for the interaction map. Nobody can see or adjust them in one place, and the values can drift apart by accident. I want each client's timeouts to come from a single named, shared definition, with current behaviour unchanged.

The authorization client config calls readTimeout, writeTimeout, connectTimeout and callTimeout each with 15L seconds. Its comment says no call can run longer than 15 seconds overall. The design-time config repeats the same 15-second literals. The runtime factory uses 10, including dnsTimeout, and the interaction map factory uses 5 for all five timeouts. Each value is typed out once per timeout, so changing one means editing four or five lines per client and hoping none is missed.

I plan to read each value from a constant in the internal constants package. The authorization client gets its own DESIGNTIME_AUTHENTICATION_HTTP_TIMEOUT_IN_SECONDS rather than sharing the design-time constant, even though both are 15 today, so the two can be tuned apart. The constants file is among the files still to be written, so I need to check that each value matches the literal it replaces and has a type the builder methods accept. The authorization call sites passed Long literals. The comments mention "15 seconds", so they may go stale if a constant changes later. A test could pin down that each built client's configured timeouts still equal the old numbers.